The address event posted after a user saves a new address carries a different set of fields, in a different order, than the event posted when an address is deleted. Saving sends recipient name, phone, address line, landmark, pin and type. The delete path sends house number, apartment, landmark, area, city and pin. Anything that splits the event string on commas therefore reads the wrong parts depending on which screen fired it. Saving an address should produce an event in the same six-part layout as deletion, so listeners can parse it one way.

Today SaveAddressCallback keeps recipientName, phoneNumber, addressLine, landmark, pinCode and addressType. On a successful response it posts an EventAddressModel built by joining those six with commas. The delete callback joins an Address's house number, apartment name, landmark, area details, city and pin instead, and its comment says that layout differs from save. Subscribers cannot know which shape they received, so the string is ambiguous by design. The comma-in-field hazard noted in the comment stays. It is only documented and is not addressed here.

I'll make the save callback carry houseNo, apartmentName, landmarkName, areaDetails, city and pinCode and post them in exactly that order, matching the delete path. I could instead change delete to the save layout. But delete builds its string from the Address getters, so the structured address model already uses the house/apartment/area/city fields. Aligning save to that is the direction the rest of the code points. I'll drop phoneNumber, recipientName and addressType from this callback entirely, since they no longer feed the event. The constructor signature changes to take the six new strings after the activity. Every caller, probably in AddAddressActivity, must be updated to pass the new values in the new order. Since all parameters are Strings, a misordered argument compiles silently, so each call site needs a careful look.

SetDefaultAddressCallback posts the same old layout and says it mirrors save, so it gets the identical field swap and keeps its position argument. Its callers need the same update, and the delete comment should now say the layouts match. A test should fire a successful response through each callback and check that the posted string is exactly the six values joined in house, apartment, landmark, area, city, pin order.